On a machine with several network interfaces, the RPC server advertises whatever address the default local-host lookup returns, and it listens on every interface. The bridge's host setting should control both the address the server reports and the interface it listens on. Otherwise callbacks reach the wrong address, or the server answers on interfaces it should not.

Right now RpcServer fills localHostAddress from InetAddress.getLocalHost().getHostAddress() and opens its ServerSocket on listenPort with no bind address, so it listens on all interfaces. When a user configures the bridge's local host, this class ignores it. I will read the JINTEGRA_LOCAL_HOST system property first and fall back to the getLocalHost lookup only when the property is null. The property is probably set from the bridge's host setting elsewhere, and that wiring still needs a check.

Then the ServerSocket constructor takes InetAddress.getByName(localHostAddress) and a backlog of 50, which is the default a plain ServerSocket uses. The listening interface and the advertised address then match. One edge case: if the earlier lookup fails inside its try, localHostAddress may be null or left as a fallback value, and binding to that needs a look. A test should set the property and assert that the socket is bound to that address, and should check the fallback when the property is unset.